The drama list loses track of which page it has loaded when a refresh fails. If pull-to-refresh fails, the page counter ends up wrong, so the next load-more can request a page the list already shows, or a page that does not follow what is on screen. The counter should change only after a page actually loads, so paging stays consistent after errors.

Today `onRefresh` sets `pageIndex` to 1 before the request is sent. The failure handler then decrements `pageIndex` on every failure, because it assumes `onLoadMore` incremented it. A refresh never increments, so a failed refresh leaves the counter at 0. It also throws away the position of any pages loaded beyond the first, even though those items probably stay in the adapter. The next load-more then re-requests a page that is already displayed. The initial value of 1 also means a load-more before any successful load would probably skip page 1.

I am redefining `pageIndex` as the last page that loaded successfully. It starts at 0, and `onRefresh` calls `loadPage(1)` without touching it. Success for page 1 sets it to 1, and later pages keep relying on `onLoadMore`'s increment. The failure handler undoes that increment only when `page > 1`, since a refresh's page-1 request does not come from a load-more step. I prefer this to saving and restoring the old value around a refresh, because the counter then has one meaning. A test should check that a failed refresh after several loaded pages leaves the next load-more asking for the page after the last one loaded.